The lambda classes that feed the activity's ViewModel lookup store the activity in a field with an unclear name, `$this_viewModels`. Their `invoke` methods also route the result through a needless typed local. Readers want plain, descriptive names and direct returns. Behaviour must stay the same.

DefaultFactoryProvider is a zero-arity Lambda that holds the ComponentActivity in a public field named `$this_viewModels`. Its invoke copies `getDefaultViewModelProviderFactory()` into a local of type ViewModelProvider.Factory and then returns that local. The field name says nothing about what it holds, and the local adds noise. Its only job is to force an import of ViewModelProvider. I'm renaming the field to `activity` and returning the call result directly. That lets the ViewModelProvider import go. The invoke signature still returns Object, so no cast or type is lost.

The sibling providers DefaultStoreProvider and DefaultExtrasProvider have the same shape, so I'm giving them the same rename and cleanup so the three stay consistent. The `$delegate` binding fields in the activities and the popup get matching descriptive names too. The field is public, so any code reading `$this_viewModels` directly still needs a look and an update. A test only needs to confirm that invoke returns the activity's default factory instance, unchanged.